The hand-named binding wrappers such as ViewModelSlot and ModelSlot do not clearly match the layouts they inflate. In the master-detail screen the two slots are even swapped between the article-list branch and the default branch. Every place that holds or passes a fragment binding should use the generated view-binding class for its own layout. That way each coroutine gets the binding that its fragment actually inflates.

Right now ObserveViewModelCoroutine keeps its fragment's binding as an app.binding.ViewModelSlot. MagazineDetailLoader hands it the same object after calling sharedModel.set(model). In MasterDetailFragment, the ARTICLES_LIST branch inflates ModelSlot while the default branch inflates ViewModelSlot, which reads backwards. CallbackLambda also reaches the grid through articleGrid.articleGrid on both slots.

I want this coroutine's field and constructor to take FragmentArticlesListBinding, the binding the article-list branch produces. I am not adding another wrapper. In the Kotlin callers I keep the old short names as import aliases, so the bodies barely change. The loader assigns sharedModel.viewModel instead of calling set. The fragment's branches switch which alias they inflate. CallbackLambda's casts and nested field names move to articleList.articleGrid. I still need to check whether anything in this coroutine's body reads fields that were specific to the old slot. A test should confirm that article lists inflate the list binding and that the observed view model is the one the loader assigned.